RoundedMaskImageView sets its layer type with a bare literal 1, and a comment has to explain that this means the software layer. The call should state its intent through the platform's named layer type, so readers and tools can check it without recalling magic values.

Right now initLayer calls ViewCompat.setLayerType(this, 1, null) and relies on a comment to say that 1 is the software layer. The software layer is needed because clipPaint uses a PorterDuff CLEAR xfermode. That mode only produces real transparency when drawing goes into an offscreen buffer. The behaviour is right, but the literal hides what it does and invites someone to "fix" it to another value by mistake.

I'll pass View.LAYER_TYPE_SOFTWARE instead, which means importing android.view.View. I'll cut the comment down to the reason for the buffer, since the constant now says which layer it is. That constant equals 1, so runtime behaviour does not change. I'm keeping the call on ViewCompat rather than calling setLayerType on the view directly, so any compatibility handling it gives stays in place. Other files probably have similar literals that need the same treatment. No new test is needed beyond checking that the masked corners still render transparent.